On this cooperation/discount screen, tapping a partner item behaves wrongly in several ways. For link items, the page URL is filled in with the device's location, but only once. Later taps keep reusing the first coordinates even after the user has moved. For app items, the installed check matches loosely, so a package whose name merely ends with another's counts as installed. Launching an installed app often fails because no concrete launchable screen is targeted. The download fallback also crashes on phones without the stock browser. Taps should use fresh coordinates, detect the right package, and open something reliably.

Right now a type 1 click rewrites bc.url in place. It swaps REPLACE_LAT_SYMBOL and REPLACE_LNG_SYMBOL for the current lat and lng from mBDLocationUtil.getLocateBaseInfo(). Since bc is the list item itself, the placeholders are gone after the first click, and every later click sends the old coordinates. I want the substitution to happen on a local copy of the URL. Then the stored template keeps "_lat" and "_lng", and each click takes whatever location is known at that moment. When no location is known yet, the URL still goes out with the placeholders untouched, same as now.

checkPackageInstall checks packagename.endsWith(pi_packageName). With that test, "com.foo.bar" counts as installed if some package called "bar" exists, or any package name that is a suffix of it. That is plainly wrong, so I'm changing it to exact equality. It also queries with GET_UNINSTALLED_PACKAGES, which lists packages that were removed but kept their data. Those can't be launched, so I'll pass 0 and list only real installs. versionCode is still ignored. The comment already says so, and I'm not changing that.

For type 2, the current launch path builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and a package set, but no action and no component. That is probably not enough for startActivity to resolve anything, and it will likely throw or do nothing useful. pm.getLaunchIntentForPackage(bc.pkg) gives back the app's real launcher intent, or null if the app has no launcher activity. I'll use that intent as the one to start and keep the same flags. If it is null, the app is treated as not launchable and we fall back to the download path. That way a null launch intent never reaches startActivity. I could have kept building the intent by hand with ACTION_MAIN/CATEGORY_LAUNCHER plus the package. The package manager already does that lookup, though, so hand-building it isn't worth it.

The fallback pins the intent to com.android.browser/BrowserActivity. Many devices don't ship that activity, and startActivity would throw ActivityNotFoundException there. I'll check intent.resolveActivity(pm). If nothing resolves, I'll clear the component so the system picks any handler for the VIEW action on the URL. I'm keeping the preference for the stock browser where it exists. A device with no browser at all could still fail, and that isn't addressed here.

Nothing outside these two spots needs to change. checkPackageInstall is private and marked unused, yet it is called from the click handler. That is odd, but harmless.

Tests should check a few things. Clicking the same type 1 item twice with different locations must yield two different URLs, and bc.url must still hold the placeholders afterward. Package detection must be exact: a suffix match is not installed, and an uninstalled-with-data package is not installed. An installed package without a launcher activity must take the download path. The download path must still start an activity when com.android.browser is missing.